When a load request comes without a maximum-age extra, the playlist manager's fallback of one day is written as the raw literal 86400000L. Readers have to work out that this number means 24 hours. The default should read plainly as one day, and it should match how the other playlist manager classes express it.

In Audio429008_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra. When the extra is missing it falls back to 86400000L. That value goes to loadPlaylist as refreshInterval, which is then used for the age check. The value is right, but nothing in the code says it means a day. The sibling playlist managers have the same default spelled in several ways: bare literals, and in one case a 1440 * 60 * 1000 product with a comment explaining it. I want to use Android's DateUtils.DAY_IN_MILLIS in every one of them. It is a long equal to 86400000, so behaviour does not change, and it avoids adding yet another private constant to each class.

In this file that means importing android.text.format.DateUtils and swapping the literal for the constant. The other PlaylistManager variants get the same edit. A test should check two things: a load intent with no max-age extra still uses a one-day refresh interval, and an explicitly supplied max age is still passed through unchanged.